Across the codebase, `@Override` annotations carry trailing comments that name the supertype, such as `// butterknife.internal.DebouncingOnClickListener` or `// butterknife.Unbinder`. They add noise and go stale when a class hierarchy changes. The annotation already says everything needed, and the compiler checks it. The comments should go, leaving bare `@Override` annotations and no change in behavior.

In `LookAroundItem_ViewBinding`, each of the three anonymous `DebouncingOnClickListener` instances overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. Every one of these overrides, and the `unbind()` override from `Unbinder`, has `@Override` followed by a comment naming the supertype. That comment repeats what the compiler already verifies. It can also go wrong without anyone noticing: if a listener type or interface is renamed, the comment still points at the old name while the annotation keeps being checked. I am removing just the trailing comment and leaving `@Override` in place, so the compile-time check on each override remains. Deleting the annotations altogether would lose that check, so I am not doing that.

The cleanup is purely textual. Nothing in the wiring changes: `castView`/`findRequiredViewAsType` calls, the stored view fields, and the forwarding to `target.onClick` all stay the same. The explanatory comment about debouncing double taps stays too, because it describes behavior and is not a type tag. The same pattern is in other files, such as `LookAroundMatchGoodsItem_ViewBinding`, `PayApi_Factory`, `LookAroundMatchGoodsItem`, and the dialog listener and key handling in `AddEditAddrActivity`, so they get the same treatment. A test has nothing new to check. The project compiling, with every `@Override` still matching a real supertype method, is the relevant check.